The layer classes get their colors, fonts and symbols through a shared helper whose name, `dr`, says nothing about its job. That makes `SymbolLayer2`, `TextLayer`, `PolygonLayer` and the other layer configuration code hard to read. The helper should have a name that says it handles color, font and symbol resources, and every layer should keep resolving exactly the same values as before.

In `SymbolLayer2` the field `color` starts as `dr.defaultColor`. The constructor then replaces it with `dr.getColorResource(node,"color",resources,color)`. The default symbol and each `image` sub-node's symbol come from `dr.getSymbolResource`, and the `(Placemark)` casts on the fallback argument probably pick the right overload. Other layers call the same helper for fonts, `nonBlank` and `getPointArray`, and these look like static calls. The only problem is the name: `dr` tells a reader nothing. I could leave `dr` in place and add a better-named class that forwards to it, but then two names would point at one piece of logic and new code would mix them. I'll rename the helper to `ColorFontUtil` and update every caller, with no change in behavior.

Every call keeps its arguments, their order, the fallback values and the casts. That matters most in `SymbolLayer2`, where the `file`/`value` choice for image nodes feeds `getSymbolResource`. `PolygonLayer`, `LineLayerBase`, `LabelLayerBase`, `TextLayer`, `HouseNumberLayer`, `ArrangedSymbolLayer` and `CustomSymbol` need the same edit, and a project-wide search should find any other `dr.` callers. Any string references to the class name, such as in configuration or reflection, still need a look. A clean build is the main check. Existing configuration-loading tests should show that layer colors, fonts and image symbols resolve to the same values as before.